Looking up a merge entry by name returns the whole backing array instead of the entry itself. After an entry is replaced at an index, its old name can still be found. Adding to an empty but allocated store fails. Lookups should return the right entry and reflect replacements.

The class keeps entries in two places: the array mInfo, filled up to length, and a per-type Hashtable in info keyed by oName. Both the add path and setInfo put mInfo, the whole array, into the table instead of mIn. Anything that reads the table therefore gets an array back where it expects a MergeInfo. setInfo also overwrites mInfo[index] without removing the old entry's key, so the old name stays in its type table. Growth has a gap too. The array is doubled whenever mInfo.length equals length. If mInfo is a zero-length array, doubling gives zero again and the next store indexes past the end and throws.

So I store mIn in the table. In setInfo I first remove the old entry's oName from the table for its type, then put the new entry. Removing before the put means reusing the same name still works. This probably assumes mInfo[index] is non-null below length, and it drops the key even if another index has the same name and type. For growth I make sure the new size is at least 4.

Tests should check three things. A lookup returns the MergeInfo that was added. After setInfo, the replaced name is gone and the new one is present. Adding to an empty array succeeds.